The generated deleteBatch statement only matches rows by the table's first key column. For tables with a composite primary key, such as the wash-code role table keyed on three columns, deleting a batch of records removes every row that shares the first key value, not just the listed records. deleteBatch should delete exactly the rows whose full primary key matches each item passed in.

Today the plugin builds deleteBatch as "delete from table where pk in" followed by pkList(pk), where pk is the first primary key column. That is correct for single-column keys, but with a composite key it silently widens the delete to every row sharing that first value. This is wrong and loses data. The class comment even says the pk is the first key column everywhere, so that line has to be reworded to say deleteBatch now matches the whole key.

Rather than keep an IN list, which cannot express tuple matching portably, I'll iterate table.getPrimaryKeyColumns() and build one parenthesised group per item: each key column, escaped via MyBatis3FormattingUtilities.getEscapedColumnName, equals its parameter clause with the "item." prefix. The foreach helper with " or " as separator joins the groups. For a single-column key this reduces to "(id = #{item.id})" ORed together, which is equivalent to the old IN form. The other statements keep using the first key column. A test on the three-column role table should insert a row next to a survivor and assert that deleteBatch on that one record returns 1 and leaves the other row in place.